The entertainment bottom tab on the home screen has no page behind it. Its getFragment returns null, so picking the tab shows nothing. It should open the entertainment content like the other tabs do. The typing tab has the same gap and needs the same fix.

Right now EntertainmentTab is a placeholder. getFragment returns null, and the class comment says as much. It only holds the view passed to decorateBottomTab so that later red-dot and icon calls can reach it. The entertainment module already provides EntertainmentFragment, so I can return a new instance of it. That gives the home tab host a real page and leaves the decoration and red-dot handling as it is. I'm returning a fresh instance on each call rather than caching one. That is probably the host's contract, but I should check how the host calls getFragment so I don't end up with duplicate fragments. The comment needs updating as well.

TypingTab gets the same treatment. It returns new TypingFragment(), and its NAME changes from an empty string to TypingFragment.NAME. I still need to check whether EntertainmentTab's own name should follow its fragment the same way. The app module probably needs a dependency on the entertainment module. A test should confirm that getFragment returns a non-null EntertainmentFragment.